In the tutorial's turning stage, the countdown the player is meant to see does not track their turns. The on-screen counter and the one the game counts down are two separate labels, so the visible hint never falls as the player turns. Player progress should show in the counter they see.

Right now the renderer builds counterLabel as its own label at (0f, 1.4f) among the other labels, and countLabel separately as a hint at (0f, 0.6f) with a shadow. Per the comment I am about to write, the engine displays countLabel, while Game probably decrements counterLabel's text as turns happen. Because they are different objects, the countdown updates a label the player never looks at, and the visible hint does not change.

Rather than keep two labels and copy text between them in Game, I'll make counterLabel point to the same object as countLabel once the hints exist. So the old label construction goes, and the assignment goes after countLabel is made, because ordering matters. I should check that nothing else draws or positions counterLabel on its own. A test should drive stage 2 and check that countLabel's text reads "1" after two of three turns.